The new bill flow of the table session (split, pay, printing the ticked lines) needs to work on copies of order lines, changing a copy's quantity or position without touching the line still in the order. Order lines cannot be copied today, so that flow cannot be built safely.

Order today is only Parcelable. The class comment says the customer and the saved sauces are not parcelled, so a round trip through a Parcel would lose them. It would also be a heavy way to copy a line in memory. A hand-written copy constructor would have to list every field, including index and the station state flags, and it would fall out of step whenever a field is added. Making Order Cloneable and overriding clone() around super.clone() copies every field at once. Because the class now implements Cloneable, CloneNotSupportedException cannot really happen, so I rethrow it as an AssertionError instead of making callers handle it. The method keeps Object as its return type, so callers cast.

The copy is shallow, and I document that in the Javadoc: the clone shares its modifier lists with the original, and probably the customer and sauce references too. That is fine for the split and check screens, which should change only scalar fields such as qty or index. Code that edits the modifiers of a copy would also change the original, so those uses still need a look. A test should check that the clone is a distinct object with equal fields, that changing qty on the clone leaves the original's qty unchanged, and that getModifiers() returns the same list instance for both.